The heartbeat failure handling in the handshake service compares fault codes and re-auth results against bare integers such as 1996488765, 1996488770, 1996488784 and 1996488789. Nobody can tell from reading it which failure means a session timeout, a login timeout or a server-side login rejection, and the codes can drift from the SDK's own definitions. The handling should refer to the SDK's named error codes instead, so the branches read as what they mean and stay tied to one source of truth. Behaviour must stay exactly the same.

When the continuation heartbeat fails, the service looks at rsp.faultNo. One value leads to a re-authentication attempt through reAuthOnSessionTimeOut, but only if the camera Wi-Fi is still connected. A second value interrupts the handshake and posts work to the global handler. After re-authentication, two result values end the session, and one of them also shows the login-rejected toast. The associated-device heartbeat further down repeats the first comparison. Every one of these checks uses a raw ten-digit literal, so the meaning lives only in the nearby comment, and that comment is vague.

The SDK already has an ErrCode class in com.bririrex.app.sdk. My plan is to import it and replace each literal with its named constant: NORMAL_SESSION_TIMEOUT for the re-auth trigger, LOGIN_SESSION_TIMEOUT for the interrupt branch, and SERVER_REJECTEE_LOGIN and BINDING_LOGIN_SERVER_REJECTEE_OTHER for the two rejection results, with the second one still tied to the toast. I would rather use the SDK's constants than add private constants in this service. Private ones would just be a second place for the values to drift.

Before I swap anything, I need to confirm in ErrCode that each constant holds exactly the literal it replaces, and that each is an int, so the == comparisons behave as they do now. The naming looks right to me, but mapping the wrong name onto a value would quietly change which branch runs. I also need the same constant in both places where 1996488765 appears, so the primary and associated-device paths stay in step. I'll search the rest of the file for any leftover bare copies of these codes as well.

No control flow changes, so a test only has to pin down the mapping. Feeding a fake heartbeat response with ErrCode.NORMAL_SESSION_TIMEOUT should reach re-authentication when the Wi-Fi is connected. ErrCode.LOGIN_SESSION_TIMEOUT should interrupt the handshake. A re-auth result of BINDING_LOGIN_SERVER_REJECTEE_OTHER should interrupt and show the toast, while SERVER_REJECTEE_LOGIN should interrupt without it. A simpler check that asserts each constant equals its old literal would also catch any mismatch.